In the title-style template group header, tapping the "more" area can try to open a push navigation even when the group has no child entry describing where it should go. Such a tap should do nothing. Only a configured target should open a page.

Inside onNoDoubleClick, the click handler on rl_more checks only whether tv_more or im_icon2 is visible. If either one is, it calls HandlerClick.push with childInfo_push. Judging from the existing comment, the area already ignores taps when the corner is "0" or when an unknown code leaves both views hidden. What is missing is the case where visibility says "tappable" but childInfo_push was never assigned, probably because no child with type "3" exists. In that case push gets a null target and may crash or navigate nowhere.

I'll add a null check on childInfo_push to the same condition, ahead of the visibility test, and extend the comment to cover the missing-"3"-child case. Guarding the call site keeps tap-time behaviour in one place. It also avoids relying on HandlerClick.push to handle null, which I'd still want to look at. Tests should check three things: no push happens when there is no "3" child even if the text or icon is visible, push still fires when both the child and a visible view exist, and the hidden-views case stays ignored.